The chat utility helpers have been reshaped. The conversation-type check is now a top-level function instead of living on a holder object, and the conversation-name resolver is called directly instead of through an `instance` accessor. The push notification bean factory still calls the old forms, so it no longer lines up with the helpers. It needs to use the current API so the push package builds again, without changing which notifications it creates or what they contain.

The two overloads of `createNotificationBean`, one taking a `Message` and one taking a `PushNotificationMessage`, do almost the same things. Each returns null unless `ConversationTypeChecks.isPrivateOrGroup` accepts the conversation type. Each sets `bean.type` from `PushNotifier.chatType` and fills `displayName` through `ConversationNameResolver.instance.resolveDisplayName`. The text differs: the `Message` overload takes it from `ChatHelper.getSenderPrefixedSummary`, while the push overload uses `pushContent` as it comes. The only problem is the call sites. The type check now lives as a top-level `isPrivateOrGroup` in the util package, and the resolver is reached without `instance`, probably because it became an object. I will import the top-level function and drop the `instance` hop, and nothing else.

I am not adding a shim that brings back `ConversationTypeChecks` or `instance`. Other callers are moving straight to the new forms too, for example `toTypeCode` as an extension, so a shim would leave the code split between two styles. The null guard, the type assignment and the two text sources should behave exactly as they do now. A test should check that a conversation that is neither private nor group gets null from both overloads. It should also check that private and group messages produce a bean with the resolved display name, the sender-prefixed summary for `Message`, and the raw `pushContent` for the push overload. Any remaining users of the old names elsewhere still need a search.